On the product return screen, a bill scanned while the withholding (预提冲抵) tab is open gets sent to the regular order-return tab, not the visible one. Lines the cashier then chooses land on the wrong tab. Separately, when the store or receipt template setting is missing, the prompt to go to setup never appears. Scans should reach the tab in view, and the missing-setup prompt should be shown.

In the scan event handler, the code checks that `currentFragment` is a `PosOrderReturnFragment` and then calls `setScanResult` on the `orderFragment` field. The withholding tab probably hosts a second `PosOrderReturnFragment` instance. That means the type check passes but the scan goes to the order tab's instance. I'll cast `currentFragment` and call it directly. I'm not adding a separate field for the withholding fragment, because the cast routes the scan to whichever instance is visible and needs no extra state. The `else` branch to `normalFragment` stays the same. A test should open the order tab, grant `ytsh` through `SpHelper`, and switch to the withholding tab. Then it posts an `LSScanToH5Event` for a stored bill and picks one line in `PosOrderReturnChoiceProductActivity`. It should assert that the visible `PosOrderReturnFragment` holds one line and the hidden one holds none.

In the same file, the missing dept/template check builds a `ConfirmDialog` with `createTwoButton`, but nothing ever shows it. The method then returns null, and the user gets no feedback. I'll call `show(getSupportFragmentManager(), null)` on the dialog so the 设置/取消 choice actually appears.